The account repository no longer builds against the current account, error and loyalty APIs. It still refers to an error wrapper type and package that the project's error code does not appear to provide. It uses old field names when building a registration request, and it calls the loyalty programs lookup in its old form. The repository needs to compile and keep its current behaviour, so that the data layer can be built and tested again.

The repository does three things that now fail to resolve. When the user's phone is null or blank, it returns a Completable error that wraps ErrorCode.QT3021 in ErrorCodeThrowable, imported from a bare errors package. That happens before any sendVerification request is made. Registration builds a RegistrationRequest with named arguments firstName and lastName. updateUserCache calls loyaltyProgramInteractor.getProgramsForDisplay() and then maps the result into the cached User. The wrapper the code should use is probably ErrorCodeException in app.errors, next to ErrorCode. RegistrationRequest's name fields seem to be called first and last. The interactor probably exposes the programs as a programsForDisplay property.

I want to change only the references and not the logic. The blank-phone check keeps its early return and QT3021 code with the same message. The phone is still force-unwrapped only after that check. Email and both names keep their empty-string defaults. A failing loyalty lookup still falls back to an empty list. Neighbouring files are moving to plain io.reactivex types in the same pass, and this file already imports Single and Completable from io.reactivex. A test should pin three things. A blank or null phone must give an ErrorCodeException carrying QT3021 without calling the service. The user's first and last names must land in first and last, defaulting to empty strings. A loyalty error must still produce a cached user with no programs.